The search condition screen's view model no longer builds cleanly against the app store. Its six condition streams (search, child, location, found, more and extra) are each split into successful lists and API errors. That split relies on each stream being seen as an Observable of a result that carries either a list of RefineConditionItem or an ApiException, and the compiler can no longer see that type. The screen should keep behaving as before. Each stream's items should reach their handlers, and every error should still be sent to the shared apiError relay, so refine conditions and error messages keep showing.

In init, the view model takes each of the six appStore streams, moves it to the main thread with observeOnMain, and calls share() so that successValuesOf and errorsOf use one upstream subscription. Successful values go to onSearchConditions, onChildSearchConditions, onLocationSearchConditions, found, onMoreSearchConditions and onExtraSearchConditions. Errors go into the apiError BehaviorRelay, which replays the latest error. For successValuesOf and errorsOf to resolve, and for the value types to match those handlers, the receiver has to be typed as an Observable of Result<List<RefineConditionItem>, ApiException>. Probably the store's methods now expose a looser type, because the store changed elsewhere. That looser type breaks the extension lookup here, and I still need to check exactly what they return.

I am putting a cast to Observable<Result<List<RefineConditionItem>, ApiException>> around each appStore call. The other option is to tighten the store's signatures again, but the store is shared and its change was probably made on purpose, so I am keeping the fix local to this class. The casts cover only the receiver. The observeOnMain().share().run chain and the subscriptions stay as they are. For Result to resolve I add an import of app.result.Result, and I also import io.reactivex.Observable. ApiException is not in the new imports, so I need to confirm it already resolves in this file.

The casts are unchecked because of type erasure. If a store stream emits something that is not a Result of that shape, the cast itself will not fail. The failure shows up later, probably as a ClassCastException inside successValuesOf, errorsOf or a handler, on the main thread. So I need to confirm that each store method really emits that Result type at runtime, and the compiler will probably warn about each cast. Having six copies of the cast is repetitive. A small typed helper could replace them, but I am keeping the change minimal.

Tests should check that a success emitted on each of the six streams reaches its matching handler, and that an error on any stream reaches apiError, which then replays it to a later subscriber. They should also check that each stream is subscribed upstream only once, so share() still does its job.